The Robolectric test classes each carry their own private copies of the same small helpers. One helper types into a field as a user would: it requests focus, also sets the focus through the activity shadow, then sets the text. Another taps digits on SecurityPin's keypad. WalletTest, StartAppTest, InfoScreensTest and AccountTest each define these separately, and the copies go by different names (type, typeIn). This duplication lets the copies drift apart and makes new tests awkward to write. The helpers should live in one shared place with one consistent name each, and the tests should keep behaving exactly as they do now.

Right now WalletTest has two private static helpers. typeIn(Activity, int, String) finds a TextView, calls requestFocus(), calls shadowOf(activity).setCurrentFocus(field), then setText. type(Activity, String) maps each character to one of R.id.button_0 through button_9 and performs a click on that button. StartAppTest has the same keypad helper, also called type. InfoScreensTest and AccountTest each have a field-typing helper called type that takes an id. The name type means two different things depending on the file. All of these classes already extend AppTest, which already holds shared helpers such as nextStarted and text.

The cause is plain copy-paste. Each test class grew its own version of the same helper. The focus detail, where Robolectric's getCurrentFocus() only reports focus that was also set through the shadow, is documented in a comment in WalletTest and again in InfoScreensTest. That knowledge should be written down once.

I'll move both helpers into AppTest as protected statics. The field one becomes typeInto, which keeps the argument order and makes clear that it targets a view id. The keypad one becomes typePin, so it can no longer be confused with field typing. I could keep the name type and rely on overloading (Activity,String) against (Activity,int,String). That would compile, but it keeps the ambiguity this cleanup exists to remove. The bodies move over unchanged, so behavior stays the same: the same requestFocus, the same shadow setCurrentFocus, the same digit-to-button mapping through c - '0'. That mapping still assumes digit-only input, which every existing caller uses.

In WalletTest every typeIn call becomes typeInto: in enter, withdrawPoints, lookUp, submitTransfer and the inline transfer test. The one keypad call in the withdraw flow becomes typePin, and both private helpers go away. StartAppTest switches to typePin and drops its private copy. InfoScreensTest and AccountTest switch to typeInto and drop theirs. Some now-unused imports go too: shadowOf and Activity in StartAppTest, shadowOf and TextView in AccountTest. WalletTest may also end up with unused imports such as Activity or shadowOf, so that needs a check. AccountTest calls waitForStart(activity, Class). AppTest is also getting a one-argument waitForStart that loops waitFor over nextStarted, so I need to confirm that the two-argument version exists in AppTest or is provided some other way. Otherwise AccountTest won't compile.

There's no new behavior to pin down. The check is that the whole suite still compiles and passes the same way. Withdrawal should still show "Withdraw Request Submitted Successfully" and leave balance 4400. The wrong PIN in StartAppTest should still start nothing, and the right one should still start Home. The transfer dialog should still name the recipient. Those existing assertions already exercise both shared helpers.